The download buttons in the map screen crash the app on devices that have no mobile radio, such as Wi-Fi-only tablets. Tapping any of them when storage permission is already granted makes the app close. It should not crash; it should still start the download when Wi-Fi is connected. When no usable network is present, it should show the usual "check your internet connection" toast. Other screens that download files through the same kind of connectivity check have the same problem, and they need the same fix, so that the app works on these devices.

Each download click handler in MapsActivity gets a ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). Once hasStoragePermissions() passes, it calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result. It queues the DownloadManager request if either state is CONNECTED. It shows the Arabic connection toast if both are DISCONNECTED, and the else branch shows the same toast for anything else. The handlers run this check twice, once in the if and again in the else-if, each time with a fresh pair of lookups.

The crash comes from the fact that getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only tablet, type 0 (mobile) gives null, and calling getState() on it throws a NullPointerException before the Wi-Fi check is even reached. The `||` and `&&` short-circuiting does not help, because the mobile lookup comes first in both conditions.

I want a small private static helper, stateOf, that takes a NetworkInfo and returns DISCONNECTED for null and info.getState() otherwise. Every condition then wraps its lookup in the helper. Treating a missing network as disconnected matches how the branches already read. A tablet with Wi-Fi up passes the first condition on the Wi-Fi side. A tablet with Wi-Fi down has both types DISCONNECTED and gets the toast. The code suggests two other routes. One is a null check inline at every site, but that would double the length of already long conditions across several handlers. The other is to switch to getActiveNetworkInfo or the newer NetworkCapabilities API, which would be cleaner. It would also change which branch fires in cases I have not worked through, and it is a bigger rewrite than a crash fix needs. The helper keeps the existing branch structure and messages exactly as they are.

Two edge cases need care. If both types are null, both map to DISCONNECTED and the user gets the connection toast instead of a crash. If one network is CONNECTING, the result is the same as before: the else branch shows the same message. The helper does not call getNetworkInfo itself, so the ConnectivityManager is still the caller's. I leave the deprecated getNetworkInfo(int) in place. Whether to move off it is a separate question.

The same unguarded pattern appears in SujetSolActivity, HistoriesActivity and Mo9tara7atActivity. Each needs the same wrapping and, probably, its own copy of the helper, since they are separate activities with no shared base class that I would want to add for this. I also need to search the rest of the project for any remaining getNetworkInfo(...).getState() calls, because other screens probably use the same copied handler.

A test should pin down the helper's mapping: null gives DISCONNECTED, and a non-null info returns its own state unchanged. At the handler level, a mocked ConnectivityManager can return null for type 0 and a CONNECTED info for type 1. The test would check that a download is enqueued with no exception. A second case has null for type 0 and DISCONNECTED for type 1 and checks that the connection toast is shown. A third case, with both types null, checks that there is no crash and that the toast appears.